The mapper that turns a persisted Event into the domain Event no longer fits the domain model. The model's fields now share the persistence names: posEnabled, posCashSalesEnabled, eventLocation, ownerId, showPosTerms and viewPosTermsUrl. The mapper still writes to the old renamed fields, so it fails to compile. Stored events can also have no categories, and the mapper should cope with that. Please bring the mapper in line so stored events load into the domain model again, with missing categories handled instead of failing.

EventMapper builds com.belrolor.scanner.eventmanager.models.Event from the persistence Event, mostly field for field. A few domain names differ from their sources: isPosEnabled, isPosCashSalesEnabled, location, eventOwnerId, showPosTos and posTosUrl. A comment documents some of these renames. The domain model now uses the persistence names, so each of those six named arguments has to become posEnabled, posCashSalesEnabled, eventLocation, ownerId, showPosTerms and viewPosTermsUrl. The values stay as they are. EventLocationMapper still converts the location, and the other fields already match.

I could add an adapter or keep the old names as aliases on the model. That would hide a mismatch that no longer needs to exist, so direct renaming is simpler. Once the names line up, the comment's rename sentence is wrong, so I drop it. I keep the line about categories and a null location staying null.

The persistence categories field is probably nullable now. ListToStringMapper.instance.map takes a string, so I pass source.categories ?: "". I still need to check what that mapper returns for an empty string. It may return an empty list, or it may throw or return something odd, and the domain field's type has to accept whatever comes back. Other code that uses the old domain names, such as UI bindings and other mappers, probably needs the same renames. I should search for the old names before relying on the compiler alone.

A mapper test should fill every source field with a distinct value and check that each arrives under its new name, especially the six renamed ones. It should also cover null categories, a null eventLocation that stays null, and a normal categories string that still decodes into the expected list.